The tracking interface that data classes such as CrystalSnippetDataType1 implement is named TrackingData2. The name says nothing about its role and is easy to confuse with TrackingData. Classes that carry a list of UI tracking events should implement it under a clear name. Their behaviour should not change.

CrystalSnippetDataType1 implements TrackingData2 alongside Serializable and UniversalRvData. Many other classes implement the same interface, among them ButtonData, AlertData, SearchBarData, TagLayoutItemDataType1 and several snippet, rail, tooltip and layout data classes. Those that are visible here override trackingDataList as a List<TrackingData>. The "2" suffix carries no meaning, and the interface probably exists only to expose that list of TrackingData for UI tracking. So I am renaming it to UiTrackingData in com.zomato.ui.atomiclib.uitracking.

I could add a typealias and keep the old name working. A clean rename leaves no two names for one concept. In this file the only edits are the import and the supertype. The serialized "tracking_data" field and TrackingData stay untouched. The interface declaration and every other implementer, including files not yet updated, need a check. Anything that still references TrackingData2, such as type checks or casts, also needs a check. Success means the project compiles and tracking still fires as before.